The reviews list never shows its loading/error footer row even though the load state changes, and reviews without photos can end up showing another review's photo grid when rows are recycled. The footer should appear at the end of the list while loading or on error, and a review with no photos should show an empty grid.

The adapter already tracks a load state, and showFooter() returns true when the state is non-null and not DONE. The state setter calls notifyItemInserted or notifyItemRemoved based on that flag. But getItemCount is not overridden, so the RecyclerView is never told about the extra row and the footer never shows. I'll override getItemCount to add one when showFooter() is true. Once I do that, the existing notifyItemInserted call that uses getItemCount() breaks: at that point the flag has already changed, so the count would include the footer and the position would be off by one. The footer position is always the number of paged items, so those two calls should use super.getItemCount(). The notifyItemChanged(getItemCount() - 1) call is right once the override exists.

Separately, the review binder only sets the photo adapter and click listener when getPhotos() is non-null. A recycled holder keeps the previous review's grid. In the else branch I'll clear both. Tests should check the count with and without the footer, the positions used for insert and remove, and that a recycled row with no photos has an empty grid.